The UDP communication class writes its log calls with the fully qualified android.util.Log everywhere: on close, when a send fails, when the socket connect fails and when a receive fails. This is noisy, and it reads differently from how logging is written elsewhere. I want these calls tidied to the short Log form, with the same tags, levels and messages, as part of a general readability cleanup.

Today closeConnection logs at info level how many sent packets never had their echo come back, using sequenceIds.size(). The send path, the connect Runnable and the receive loop each log at error level with the exception message, then print the stack trace. All four spell out android.util.Log in full. Nothing is wrong at runtime; it is only verbosity. The same cleanup pass also renames unclear names in neighbouring classes, such as the lock object in SocketComm and the connectivity receiver in NetStateHelper. I only want the call sites shortened here. The tag, the level of each call and the message text stay exactly as they are.

I thought about routing these through TvLog, as SocketComm does. But TvLog.log takes an extra boolean and may format or filter output differently, so that would change what shows up in logcat. I'm keeping plain Log. The one thing to check is that the class imports android.util.Log. I also need to confirm that no other class named Log is imported or sits in the same package, because that would quietly redirect these calls. There is no behaviour to test beyond a clean compile. A quick look at logcat should still show the same TAG and the same message strings on close and on each failure path.